After a process restart, the videos screen loses the restored scroll values ("yvalue" and "xvalue"), so the list does not come back where the user left it. Separately, a movie that needed conversion never opens in the editor once conversion finishes. A movie that needed no conversion does open, so the two paths behave differently.

In onCreate, when savedInstanceState is non-null, the code calls getIntent().getExtras().putFloat for "yvalue" and "xvalue". getExtras() returns a copy of the intent's bundle, so those writes go nowhere. Anything that later reads the floats from the intent gets the defaults instead of the saved values. The fix is to write through the intent itself with putExtra, which changes the bundle the intent actually holds. The restore of path and id stays tied together, as before.

In the conversion-result handler, the branch that finishes a movie loops over getClipCount() with an empty body and then breaks. Nothing moves the user forward. For the already-converted path I call startEditing(), so I call the same method after that loop and before break. Both paths then end the same way, and I don't have to duplicate any launch logic.

It still needs a look whether startEditing() relies on state that the conversion step is meant to set first. Tests should check two things: after a recreate with saved floats, the intent extras hold those values, and a successful conversion launches the editor once.